The message handler that drives the player screen still uses the player activity's old member and accessor names for the video view, the shared player state, the controls overlay, the subtitle synchroniser and the resume-after-touch flag. Those members are being renamed across the player package, so the handler has to follow or the package stops building. Nothing should change for users. Seek gestures must still end and resume playback once. Releasing a touch must still restore the subtitle colour. Loading subtitles must still select the right track and hold playback paused when asked.

The handler switches on the message code. For code 0 it reads the gesture mode straight off the activity's state object without a null check. In SEEK mode it finishes the overlay's seek, resumes playback only when the pending-resume flag is set, clears that flag and sets the mode back to NONE. Code 1 also resumes when the flag is set, hides the overlay and reapplies the subtitle text colour inside a try block. Code 2 starts playback. Code 3 refreshes the UI and, if a subtitle manager exists, marks subtitles loaded and selects the current range. It calls invalidateOptionsMenu on API 11 or later, and pauses when the stored value is 0 or more.

The need is mechanical. The activity's fields become videoView, controller, controlsOverlay, subtitleSync and resumeOnFocus. Its state accessors move to the names the controller exposes, such as getScreenMode, setScreenMode, getSubtitleColor, getSeekRange and setLocked. The UI refresh becomes the static PlayerActivity.updateSubtitleTracks(activity). The sibling listeners (ControlCallback, SwipeTouchListener, SeekCompleteListener, PlaybackCallback2) are moving to the same names, so this handler must match them exactly. Otherwise the touch listener that sets resumeOnFocus and the handler that clears it would be looking at different things. I am not restructuring the handler, adding null guards or merging the repeated resume blocks. Any of those would change behaviour inside what should be a pure rename, and the comments explicitly describe the missing null check and the resume-once rule.

A few mappings need care. The old colour getter was getSeekInterval, and its comment admitted it held the subtitle colour. Mapping it to getSubtitleColor lets me rewrite the comment to say plainly that it reapplies the subtitle colour setting. Two other mappings have names that do not obviously match their comments. The pause check now reads getAudioTrackIndex, while its comment still talks about a pause position. The "subtitles loaded" call becomes setLocked(true). I am taking these from the controller's new surface, but I still need to check that they return and store the same values as before, because a wrong pairing would pause playback or lock the screen unexpectedly.

The edge cases stay as they are. In code 3, controller is dereferenced before the later null check. Resumption stays conditional on resumeOnFocus and clears it immediately, so a pause the user started is never undone. The colour reset can still throw without skipping the touch-state reset that follows. Other consumers of the activity members probably need the same update, and I will search the package for any remaining old names.

A test should check the following. A code 0 message in SEEK mode with resumeOnFocus true calls start once, clears the flag and leaves the mode at NONE. With the flag false it does not call start. Code 1 sets the subtitle colour from getSubtitleColor. Code 3 selects the track from getSeekRange only when subtitleSync is non-null, and pauses only when the checked value is at least 0.